In LoginManagerTest setup, the Application is created before the EventBus default instance and the EventBusHelper instance are cleared. So it may be bound to a bus that is then thrown away, and it never hears this test's events. Each test needs an Application that listens on its own fresh bus, as happens on a real device.

Right now setUp calls HostDevice.install() first, then nulls EventBus.defaultInstance and EventBusHelper.instance by reflection, then calls RuntimeEnvironment.getApplication(). Going by the comment I'm writing, install is what makes the Application, and the Application subscribes to the bus when it is created. If so, the Application subscribes to the previous default bus, and that reference is dropped right after. Events posted later go to a new default bus the Application isn't on. The later getApplication call probably just hands back the Application that already exists, so it fixes nothing.

The fix is to reset both singletons first and only then call HostDevice.install(), so the Application is created against, and subscribes to, the new bus. That also makes the trailing getApplication() call unnecessary. I'll update the comment to say this ordering is required. A test should check that an event posted after setup reaches the Application's subscriber, and that an activity from an earlier test doesn't receive it.